On the travel, shopping, toilet and scenic list screens, pulling to refresh can get stuck. When the request for the per-level counts fails, for example because the app key has expired, the spinner keeps turning. The old level chips stay on screen, and no "no data" view appears. A second pull does nothing useful. Each refresh should always end, the levels should empty, and the no-data frame should show.

In TravelActivity, the level-count callback only does work on success: it refills travelCountList, notifies travelLevelAdapter and calls getTravelList(). On failure nothing happens, and nothing in that callback sets travelSwipeRefresh back to false, so the spinner never stops. onRefresh also has a problem. The reset (clearing searchEtInput, keyWord, level, pageNo = 1, notifying the adapter, initData()) sits inside the branch that moves focus back to the first level. Once the list is empty, that reset and reload never happen. The second pull does no work and the spinner stays.

I'll add an else branch to the count callback that clears travelCountList, notifies the adapter, shows frameNoData and hides travelRecycler. I'll also override onFinish to stop the refresh. That covers every outcome, rather than stopping the spinner in each success and error path. In onRefresh the reset moves out of the focus branch so it always runs, while the focus shuffle stays guarded. ShoppingActivity gets the same fix, and toilet and scenic probably need it too. The test opens the screen from home and loads the list, then swaps REQUESTMAP's "appKey" for "expired". It refreshes twice, and each time waits until the spinner is off and the levels adapter is empty. At the end it checks that frame_no_data is VISIBLE.